The shared default image options are built with single-letter builder calls such as H, D, v and u that don't correspond to the image loader's named DisplayImageOptions.Builder API. That makes the configuration hard to read and likely breaks the build. The defaults should use the library's real methods and keep the same behaviour.

Today `defaultOptions()` chains `.H`, `.D` and `.F` with `R.color.store2_image_bg`, then `.v(true)`, `.x(true)` and `.z(true)`. It keeps `bitmapConfig(ARGB_8888)` and ends with `.u()`. The meaning of those letters is unclear, and they are not stable: other call sites use `c`/`a`/`b` or `w` for what appear to be the same settings. So I can't read them mechanically. I map them to the library's named methods, in the same order as the sibling classes being converted. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still with the same color. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final call becomes `build()`.

Behaviour must stay as it is: same background for loading, empty URI and failure, memory and disk caching on, EXIF respected, ARGB_8888. Every other file that uses `DisplayImageOptions.Builder` this way needs the same conversion, or the project probably still won't compile. A test should check that `defaultOptions()` produces exactly these placeholder and caching settings.